The code that counts files attached to an action uses the name "FenvoVio" for its use case, its converter and the state flows that expose the count. The name is unclear and says nothing about what it holds. The comment above the flow has to explain that it is the number of files attached to the action. Anyone reading or wiring up the edit and create action screens has to decode this term. Rename it everywhere to something that plainly describes an action's attached-file count. The behaviour and the values shown on screen must not change.

Today EditActionViewModel takes a GetFenvoVioCountUseCase and a GetFenvoVioCountConverter through its constructor. It exposes the result as _fenvoVioCount and fenvoVioCount, a StateFlow<Int> that starts at 0. getAttachFilesCount runs the use case with Request(actionId) and passes each emission through the converter. It writes response.data on UiResult.Success and 0 on Error, Loading or Empty. The comment above the flow already calls it the count of files attached to the action, and the method is named getAttachFilesCount. The only odd part is the "FenvoVio" label on the types and fields.

The problem is readability only. The label is unclear, and it hides what the flow carries. So I am renaming to match the meaning the code already spells out. The use case becomes GetActionFilesCountUseCase, the converter becomes GetActionFilesCountConverter, the constructor parameters become getActionFilesCountUseCase and getActionFilesCountConverter, and the flows become _actionFilesCount and actionFilesCount. Every "FenvoVio" identifier is replaced, with no typealiases left behind, so the unclear name does not linger. I leave the when-branches and their reset-to-zero handling exactly as they are. Zero on Loading means the UI briefly shows 0 while a fresh count loads, and the comment documents that. Changing it would be a behaviour change, and this task is a rename.

The name is spread across several modules. There is a second EditActionViewModel under the older br.com.rz2.checklistfacil.actions package, which maps RequestState values and also resets to 0 on Error, Idle and Loading. There are also two CreateActionViewModel variants. One holds a UiResult<Int> flow that starts as Empty. The other holds a Resource flow that starts as Resource.Idle. Each needs the same renaming of imports, constructor parameters and flow fields, while its own state type and initial value stay as they are. Beyond those, the use case and converter class files themselves need renaming in both package trees. So do the dependency injection modules that construct these view models, probably by named arguments or constructor references. Any fragment, activity or Compose screen collecting fenvoVioCount needs updating too.

Since fenvoVioCount is a public property, every collector has to move to actionFilesCount, or the build breaks. That is the main risk, and compilation will catch it. Reflection or string-based lookups would not be caught that way, so I should grep the whole project, layouts and data-binding expressions included, for "FenvoVio" and "fenvoVio". Injection that resolves by type also needs a look, because an old binding left behind would only fail at runtime.

A test should pin down that nothing about the values changed. For EditActionViewModel, actionFilesCount should start at 0, take the converted data on Success, and go back to 0 on Loading, Empty or Error. For CreateActionViewModel, actionFilesCount should pass each converted result through as it comes. Existing tests that mock the old use case and converter classes will need the new names, and their expectations should stay the same.